The generated view-binding classes, including ProgressItemBinding, override and call base binding methods through opaque single-letter names like j(), h(), d(), n(), p(), s() and l(). It is hard to tell which is the invalidate, rebind, pending-check or view-mapping step. The bindings should read with the standard data-binding method names so maintainers can follow and safely change the rebind lifecycle. Behaviour must stay the same.

Each binding keeps a single mDirtyFlags field. j() sets it to 1 under a lock and then calls p(). h() reports whether the flag is nonzero. d() clears it. n() always returns false because nothing is observed. The constructor maps views with the static l() into a fixed-size array, 11 slots here. It clears the root's tag, then calls s(root) and j(). The logic is fine. The problem is that the names hide which lifecycle hook each method is. I will give them the conventional names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. I will keep every body, the lock use and the call order exactly as they are.

The overrides only compile if ViewDataBinding declares the same names. The base class probably has to be renamed alongside this, and that still needs a look. onFieldChange's parameters also reorder to (localFieldId, Object, fieldId), so that signature has to match the base exactly or the @Override breaks. I will make the same rename in every sibling binding, such as ImageOverlayBinding, ItemDetailBinding and AnimationCardBinding, so none is left on the old names. A test should check four things after construction: hasPendingBindings is true, executeBindings clears it, invalidateAll sets it again, and onFieldChange returns false. A build of all bindings will confirm the overrides line up.